The method in AudioData that validates and normalizes a user-entered server address is very hard to read and maintain. It goes through URL parsing and building classes and members with unclear names, so nobody can easily confirm that it really rejects what it should: user names or passwords, a query string, or a fragment. It should then hand back a clean base URL whose path ends in a slash. I want the same validation built on the standard OkHttp URL API, so the rules are plain to see and the result is predictable.

Right now, after a trimmed authority check, the method builds a URL through a builder type whose name is unclear, called with a null base and the trimmed string, then built. It rejects the result if parsing failed or if either of two unclearly named string fields is non-empty, and those fields probably hold username and password. Then it takes a list field, joins it into a string with a coroutines helper, and throws if that joined string is non-null or if another field, probably the fragment, is set. The joined list is whatever the list field holds. Because the join runs whenever the list is non-null, the "no query" rule depends on when that field is null, which I can't confirm from reading it. Finally it takes the encoded path, makes sure it ends in "/", replaces a range of the builder's path, and reads an unclear field off the rebuilt URL as the result.

I'll use okhttp3.HttpUrl directly. HttpUrl.get(trimmed) throws IllegalArgumentException on bad input, so the existing catch keeps working and leaves parsed null. encodedUsername() and encodedPassword() make the credentials check explicit. query() and fragment() return null when there is no query or fragment. I'll keep the variable name firstPathSegment but now fill it from query(), so the condition reads as "reject any query or fragment." Note that a bare "?" gives an empty, non-null query and so is still rejected, which I think is right. For the path, encodedPath() plus newBuilder().encodedPath(pathPrefix) replaces the whole path in one call rather than replacing a character range. build().toString() gives the normalized string. The trailing-slash step and the error branch that appends pathPrefix to its message stay as they are.

I could wrap the unclear classes in helpers instead, but that keeps the opaque parsing underneath. The public HttpUrl API already does everything needed here. The old imports for the two unclear okhttp3 types go away, as does the use of the coroutines join helper. Other code may still use those types or that helper, so I need to check before deciding whether they can be dropped.

Tests should cover these cases. A plain https URL with no path comes back with a trailing slash. A URL with a path lacking "/" gets one added. A URL whose path already ends in "/" is unchanged. URLs with user info, with a query (including an empty "?"), or with a fragment throw "Invalid server URL". Input HttpUrl can't parse throws the same message instead of leaking a different exception.